On the notice screen, both the user-notice list and the system-notice list can show at once. When each list's data loads, it makes itself visible even if the other tab is selected. Only the selected tab's list should show: the user list by default, and the system list after switching tabs.

The test opens NoticeActivity, waits for both lists to load, then switches to the system tab with rl_notice_system. The test comment explains the bug. Each list has an empty view, and when its data arrives the list makes itself show, so whichever answer comes last can leave both lists visible. Tab visibility is probably set only in the tab click handlers. The loading path then overrides it.

I want the visibility of each list to follow the selected tab, not the data callbacks. The activity should keep track of the current tab and apply it after each load, or the empty-view handling should only touch the list for the active tab. That matters more than adjusting each callback one at a time, because either response can arrive first.

The test should pin down three states. After both loads, userList is VISIBLE and systemList is GONE. After clicking the system tab, userList is GONE and systemList is VISIBLE. Item clicks should still open the right web pages.